The migration from version 81 to 82 no longer builds against the newer ORMLite library, because the way it looks up entity table names has changed. It should build again and still empty exactly the same tables, so upgraded installs start clean.

From81To82.migrate loops over tableClasses and runs DELETE FROM on each name returned by DatabaseTableConfig.extractTableName(c). It then clears advertising_statistic and advertising_banner_stat by hand, because those two tables have no entity class in the list. The newer ORMLite probably drops the one-argument extractTableName and requires a DatabaseType, since the database type can affect how a default table name is derived when an annotation gives none. I pass a new SqliteAndroidDatabaseType so the derived names match what the Android SQLite helper creates.

migrate only receives a bare SQLiteDatabase and no ConnectionSource, so reading the type from a connection source would mean building one just for the name lookup. A fresh type instance is cheaper and has no side effects. The main risk is a class with no explicit tableName: its derived name must still match the table on disk, otherwise the DELETE fails. Other callers of the old one-argument overload probably need the same fix, which is worth a search. A test should upgrade a version-81 database and check that every listed entity table and both named tables end up empty.